The toggle icon in ToggleIcons calls the Material3 icon composable through the opaque name `androidx.compose.material3.l.c`. Readers cannot tell what it draws, and it does not match the readable API names. The call should use the proper Material3 `Icon` entry point, with behaviour unchanged.

Right now ToggleIcons builds a toggle lambda that invokes onClick. It picks either selectedRes or iconRes depending on selected.getValue(), loads that painter with PainterResources.painterResource, and passes it to `androidx.compose.material3.l.c`. The arguments are a null content description, a modifier clickable through `androidx.compose.foundation.d.d`, a 0L tint, the composer, and 0, 0. The name `l.c` is unclear and says nothing about the call. The neighbouring chat files are moving to the same readable Material3 names: IconKt.Icon, TextKt.Text and TypographyKt.LocalTypography.

I'll import androidx.compose.material3.IconKt and call IconKt.Icon. I keep every argument as it is, including the 0L tint and the changed/default ints, so the call resolves to the same overload and rendering doesn't change. I'm leaving the clickable modifier helper alone; renaming it is separate work. A quick check should confirm the selected/unselected painter swap and that clicking still fires onClick.